The video player fragment does not line up with the VAST and Fresco libraries that the rest of the app now uses. Its VAST model field, its cover-image lookup and its "stop" tracking call all go through oddly named types and members, so it no longer fits the real library classes that neighbouring code references. Please bring it onto those library APIs with no change in behaviour. Hosts of the player also need a way to hear about link and share taps, about the controller bars showing or hiding, and about retry or replay, and to read the video's play data.

Right now the fragment holds its VAST model as an `o.d.a.b.a.c`, and restores it from the bundle under `KEY_VIDEO_FRAGMENT_VAST_MODEL` only when the serializable is of that type. Only then does it build a `VastEventReporter` from the callback params and the model, so both are null otherwise. The cover lookup builds an image request with `ImageRequestBuilder.a`, sets a resize field `c_3` that is null unless both width and height are positive, and asks a pipeline accessor for a data source. It unwraps the result through casts to `f.f.g.j.d_2` and reads a bitmap field. Inside a finally it releases the reference with `f.f.b.h.c.b`, and the data source is closed after that. On release it fires the stop event through `o.d.a.b.a.a_2.stop`. These names are unclear, and the nearby code no longer uses them: the feeds adapter, for example, now imports Fresco's `ResizeOptions` and `ImageRequest` by their real names.

So what I need is a one-for-one mapping. The model becomes `org.nexage.sourcekit.vast.model.VASTModel`, in the field, in `getVastModel`, and in the bundle type check and cast. The stop event becomes `TRACKING_EVENTS_TYPE.stop`. On the image side, `newBuilderWithSource`, `setResizeOptions` and `build` replace the builder calls, and `Fresco.getImagePipeline().fetchImageFromBitmapCache` with `CallerThreadExecutor.getInstance()` replaces the accessor. The result becomes `CloseableReference<CloseableImage>`, unwrapped via `get()` as a `CloseableStaticBitmap`, and the bitmap comes from `getUnderlyingBitmap()`. `CloseableReference.closeSafely` does the release. Reading from the bitmap cache keeps the current intent stated in the comment, which is to use the decoded cover only if it is already there.

I'll write these as fully qualified names rather than adding imports. That keeps the edit inside the bodies that already use them and avoids clashes with short names such as `DataSource` that may already mean something in this file. It costs some readability, which I accept for a change that is meant to be a faithful mapping.

A few edge cases need to come through unchanged. A zero or negative size still gives null resize options. A null result skips the bitmap branch. The reference is still released in the inner finally even if handling the bitmap throws, and the data source is still closed after it. The cast to a static bitmap assumes a still image, just as the old cast did. An animated image would throw inside the try, but the finally still releases the reference, so nothing leaks. The `vastModelSe != null` check is redundant next to `instanceof`, but it is harmless and I'll leave it. Whether the bundle holds a matching model still decides whether the tracker exists.

For hosts, I'll add two nested interfaces to the fragment. One carries link clicks, share clicks and controller visibility changes. The other carries a single retry callback. Each gets a public field that stays null unless a host sets it, plus static accessors in the same style as the existing `getVastModel`. `getVideoData` returns `playData`, the same value as `getPlayData`. The controller or other callers that will invoke these listeners probably need a look to make sure they null-check before calling, since nothing sets the fields by default.

Tests should cover the following. A bundle carrying a VAST model yields a non-null model and tracker, and a bundle without one leaves both null. The cover lookup returns the cached bitmap when one is present and always closes the reference. Releasing the player with a tracker fires the stop tracking type. The new accessors return null until a listener is assigned and return it afterwards. `getVideoData` and `getPlayData` return the same object.